After the texture manager is reset, some textures never show up again. Textures that had finished loading, or were mid-load when the reset happened, are left counted as loaded but are never uploaded or reloaded. Every texture should recover after a reset.

The reset path marks everything in mLoadQueue as STATE_UNLOADED, then clears mLoadQueue, mLoadedQueue and mUploaded. Textures sitting in mLoadedQueue keep STATE_LOADED even though they are dropped from every queue. Since they look loaded, they are probably never queued for loading again, and nothing uploads them. The loader thread has a second hole. It records t.mGeneration before loading and hands the result to mLoadedQueue only if that value still equals mGeneration. A texture being loaded while the reset runs has already been polled, so the reset never touches it. It ends up STATE_LOADED with a stale generation, gets no slot in mLoadedQueue, and is stuck the same way.

My fix has two parts. The reset will also set mLoadedQueue entries to STATE_UNLOADED. The loader will drop the generation comparison and queue any texture that reaches STATE_LOADED, unless mLoadedQueue already holds it, which avoids uploading it twice. The contains check is a linear scan, which seems fine for a small queue. I still need to check whether mGeneration is used anywhere else. A test should reset while one texture waits in the loaded queue and another is mid-load, then confirm both get uploaded.